The networking layer marks its non-null parameters with an annotation called `NonNull4`, imported from `unnamed`. It is unclear what that type is. IDEs, lint and readers do not treat it as the standard Android nullness annotation. Please switch these parameters to the platform's `android.annotation.NonNull`, so the intent is recognized and consistent across network backends, dispatchers and interceptors. No behavior should change.

Today every non-null parameter in this class is tagged `@NonNull4` from `unnamed`. That covers `reportHeaderDuplicate`, `convertToOkHttpRequest` and the overridden `performRequest`. The same is true of its siblings: `SmartSpeedNetwork`, `HttpProxyDispatcher`, `PlatformNetwork`, the interceptors and the `INetWork` interface. The annotation carries no runtime logic. It only documents intent, and an oddly named type probably gives tooling nothing to act on. The fix is a straight swap of the import to `android.annotation.NonNull` and each usage to `@NonNull`. The method bodies stay untouched.

I'm not adding a local annotation or switching to another library, because the platform annotation is the one the rest of the Android stack understands. I'm changing only `NonNull4`. `Nullable3` in the interceptors is left as is here, though it is probably worth revisiting. The interface and its overrides, `INetWork.performRequest` and those in `OkHttpNetwork`, `SmartSpeedNetwork` and `PlatformNetwork`, should change together so their parameter annotations stay consistent. Other files that still import `unnamed.NonNull4` need a search and the same edit. I also need to confirm that `android.annotation.NonNull` resolves for this module's build. A compile of the module is the real check, and existing request tests should pass unchanged, since there is no behavior difference.